When the member submission in the spokesman picker finishes after the user has already left the screen, the success callback still reaches for the activity and fragment arguments and can crash. When the request fails, the loading indicator stays on screen. Both paths should behave cleanly.

Right now onRequestFinished in PickSpokeManListFragment runs straight into dismissLoading and then reads getBundleArguments().getLong("guildId") and uses getActivity. Its own doc comment admits there is no isAdded check. If the request completes after the fragment is detached, those calls can return null or throw. I'll guard the top of the method with an early return when !isAdded(). That covers dismissLoading and the argument read together, so I don't need null checks scattered through the body. Skipping dismissLoading when detached is probably fine, since the dialog should go away with the fragment, but that is worth a check.

onRequestError only shows a toast, so the spinner started by submitMembers never goes away. I'll call dismissLoading there before the toast. The doc comment and the inline comment get updated to match. Tests should cover a success callback arriving while detached, which should do nothing and not crash, and an error callback, which should hide the loading dialog and show the message.